Opening a scanned link from the barcode info dialog uses its own ad-hoc launch code. It builds a view intent and silently swallows the failure when no app can handle it. Link opening should go through the app's common browser-launching path. That keeps behaviour consistent with the rest of the app, and this dialog stops carrying its own copy of intent and error handling.

Right now `openUrl` in `BarcodeInfoDialogFragment` parses the scanned string into a `Uri` and prefixes "http://" when there is no scheme. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the context and catches `ActivityNotFoundException` with an empty block. The user gets no feedback, and the launch logic is private to this dialog. The core utils already have `BrowserLauncher.openUrl(context, url)`, so I want to hand it the normalized URL string and drop the local intent code. I'll keep the scheme check, still using `Uri.parse(...).scheme`, and pass a string rather than a `Uri`. I'll leave error handling to the launcher, though I still need to check what it does when nothing resolves. If the `Intent` and `ActivityNotFoundException` imports are no longer used, they go.

The rest of `openUrl` stays as it is. It still runs the `Patterns.WEB_URL` and `URLUtil.isFileUrl` classification on the raw `browsingURL`, not the prefixed one. The null-context guard stays too. In the same pass I'm folding the duplicated try/catch in `ButtonClickListener` into a small `startActivityOrToast` helper. A test should check three things: that a scheme-less input reaches the launcher as "http://…", that an input with a scheme passes through unchanged, and that a null context doesn't crash.